The recipe details screen keeps working after it is closed. The header image pager keeps advancing and the screen keeps reacting to every change under the recipes data, so closed screens pile up background work and can touch views that no longer exist. The chef card under a recipe also never appears, even when the recipe names its chef. When sharing a recipe fails, nothing happens and the user gets no feedback. Closing the screen should stop all of this, the chef card should show when a chef is set, and a failed share should show a short message.

Right now onCreate builds a local Handler and posts a Runnable that moves the header ViewPager2 forward every 5000 ms and reposts itself each time. Nothing ever removes it. It also attaches a persistent ValueEventListener to the whole Recipes node, ordered by key, and keeps no reference to it. Each change anywhere under Recipes refreshes the watch counter and the chef card, and starts a new Chefs lookup and click listener. The activity has no onDestroy, so both the runnable and the listener outlive it. They keep the activity in memory and write to its views after it is gone.

To stop them I need handles to both. I'll keep the Handler in a field and store the listener that addValueEventListener returns in a field too. Then in onDestroy I call removeCallbacksAndMessages(null) on the handler, remove the listener from the Recipes reference, and only then call super. I prefer onDestroy to onPause/onStop here. The current comments describe both as running for the life of the screen, and re-adding them on every resume would mean restarting the pager timer and re-attaching the listener each time, which is more than the problem needs. One thing I still want to check is that removing the listener from the plain Recipes reference also detaches the registration made through orderByKey. A null check is unnecessary as long as onCreate always reaches both assignments, and I should confirm it has no early return before them.

The chef card is gated on the recipe's child "c" being non-null. The chef data is probably stored under "cn", so the gate never opens and the card stays hidden. I'll switch the check to "cn" and read through the rest of that block to see whether it reads the same field under its old name.

Both share methods catch Exception with an empty block, so a failed share does nothing. I'll show a short Toast using a new shareFailed string resource, which must exist in the strings file.

The sibling fragments (RecentFragment, ChefsFragment) get the same lifecycle cleanup, and there is a MainActivityTest that destroys the activity and checks that writes no longer reach the adapters. For this screen a test should open a recipe, destroy the activity, then write to Recipes and check that the watch count text stays the same. The pager should not advance after destroy, even once the looper has moved past 5000 ms. Another test should seed a recipe with "cn" set and check that the chef card shows. For sharing, forcing a failure should leave the shareFailed text as the latest toast.